Walker's fields, parameters and locals have names that don't match what they hold, which makes the class hard to read and easy to misuse. The statics read from the level table are called shotDamage, shotRange, shotWidth and so on, yet they only feed the hit effect spawned when a shot lands. Other names like py, game, mx, my, key, gun, digit, z and a say nothing about their roles. Rename everything to reflect its real meaning, without changing behaviour, so later work on firing and hit effects starts from honest names.

Walker loads eight values from LevelData.table[10][1] into statics in its constructor. The only place those statics are read is onHitEntity and onHitGround, where they go straight to controller.spawnShell along with the shot's position. Nothing in firing or drawing uses them. So names like shotDamage and shotRange are misleading: they suggest damage and range, but the values are visual effect settings. The Javadoc's "bullet color" is wrong for the same reason. I'll call them fxId, fxSize, fxColor, fxSpeed, fxLife and fxCount, and change the comment to "spark color". The size comment describes a world-unit to pixel conversion, which fits "size" better than "range". The exact meaning of each spawnShell argument still needs a check against that method, so these names are my best reading and I probably want to match spawnShell's own parameter names.

The constructor has a second problem. It declares a local final int shotRange that shadows the static of the same name, then assigns the scaled value to Walker.shotRange. That works, but it's a trap for the next person. I'll drop the local and compute fxSize inline as (LevelData.table[10][1][1] * SceneLayer.SCALE) >> 10. The result is the same. Its parameters image, start, level, key and gun go to the superclass and this.owner. I'll rename them to sprite, owner, kind, enemySide and variant. The class already reads this.enemySide, so the boolean clearly carries that meaning. For kind and variant I should confirm against Actor's constructor that the order really is kind, side, variant before committing to those names. Assigning this.owner = owner is fine once the parameter is named owner.

moveTimer is really a fire cooldown. It's checked before firing, topped up by this.cost afterwards, and counted down alongside reloadTimer in update. So I'll rename it to cooldown. Since it's protected, subclasses or same-package code may touch it, and I need to search the project for other references before renaming. The update, setInput, isInRange and draw parameters get names that match the rest of the Actor family: baseX/baseY, dt plus four direction booleans, x/y, and direction. These methods ignore the arguments being renamed here, so the renames can't change behaviour. I'm only making the signatures readable.

Inside fire, digit becomes direction, matching the existing comment that 0 is right, 1 down, 2 left, 3 up. The projectile local z becomes shot. Projectile parameters named ammo or a become shot throughout, including drawShot. The Javadoc @param entries have to be updated too, or they'll contradict the signatures.

Edge cases are about keeping things exactly the same. The direction mapping has to keep the zero-velocity fallthrough for other values. The cooldown has to stay clamped at 0 in update and keep accumulating with += this.cost. The color still has to be built from table entries 2, 3 and 4 as red, green and blue bytes. spawnShell has to get its arguments in the same order. Renaming statics makes it easy to swap two of them by accident, so I'll compare the argument lists carefully.

A test should pin down that a hit on an entity and a hit on the ground both call spawnShell with the values from table[10][1] indices 0 through 7. The size argument should be scaled: the comment's example gives 20 for 1024. Another test should check that fire sets velocity according to direction 0 to 3, and that the cooldown blocks firing until update brings it down to zero.